Timer threads started by the app can outlive the test that started them. At the end of each test the harness cancels only the timers that the app's static Timer fields hold at that moment. When the app replaces one of those timers without cancelling the old one, the old timer keeps running and fires into later tests. Work that a timer hands to the main thread just before it stops can also land in the next test. Each test should end with every timer it started stopped and all of its posted work finished, so tests stay independent and repeatable.

Today endProcess waits for the AsyncTask pool to drain, meaning no active tasks and an empty queue. It then walks the static fields recorded in FRESH and cancels each non-null field of type Timer. That sees only the timer each field holds at the very end. If the app assigns a new Timer to one of those fields during the test and does not cancel the earlier one, the earlier one is never reached. Its thread keeps running and fires later, in whatever test is current, touching state that freshProcess has since reset. Timer tasks that post to the main thread make this worse: a runnable posted just before the cancel sits in the looper and runs in the next test.

The fix is to keep a record of timers as the test goes, not just read the fields once at the end. The points where the app creates timers are probably activity setup. So right after the helper that builds the next started activity of a class, and right after openPage builds Page, I collect whatever Timer objects the static fields hold into a process-wide set. endProcess collects once more, cancels every timer in the set, clears the set, and then calls idle() so anything the timers already posted runs in this test. I could instead intercept Timer construction through a shadow, which would catch every timer. But the field scan is already how the class finds timers, and snapshotting at setup covers the replace-without-cancel case I care about. Timers created and dropped between two snapshots would still slip through, and that limit is acceptable for now.

Some details. The scan skips null fields. A Timer found at several snapshots goes into the set only once, and cancelling an already-cancelled Timer is harmless. The setup helpers do not declare checked exceptions, so the scan wraps IllegalAccessException in an AssertionError instead of spreading throws clauses. The set is static and must be cleared at the end of each test, or it would hold on to cancelled timers across tests. idle() has to run after the cancels so no new posts arrive while it drains.

To check this, tests that open Page or Settings and then rely on exact view state should pass the same way run alone or after other tests. Examples are the verse-colour check in SettingsTest and the verse-position Copy tests. Those tests should not pick up stray redraws from timers left over from earlier tests.